The saved ("Collections") tab of the hashtags home is only checked with the two bunches it starts with. Nothing confirms that a longer list shows every saved bunch and nothing else. Each row, including the fifth where a list might hold some other kind of entry, should be a real bunch that opens when tapped. A regression there would go unnoticed today.

Right now `openSaved` opens the home, clicks the hashtags button and waits until `recyclerSavedList` has exactly two child views. Child views are only the rows the RecyclerView has laid out, so this wait only works while every bunch fits on screen. With nine bunches, `childCount` probably stays below nine, and a test that waits for nine would hang. So I make the helper take the expected number of bunches, defaulting to 2 so the existing tests are unchanged. It waits until the adapter's `itemCount` equals that number and at least one child is laid out. The second condition keeps the "rendered" part of the old wait without tying it to the viewport size.

The new test saves seven bunches through `Hashtags.saveBunch` and opens the list with 9. It asserts the adapter count, so no extra entry is mixed in. Then it scrolls to position 4 and settles, because that row may not be laid out otherwise. It reads the first text in that row, which I expect to be "Bunch 3", assuming the two starting bunches come first and new ones are added in save order. That ordering still needs checking against the real list. Finally the test taps the row and checks that the started activity carries "Bunch 3" in `EXTRA_USER_CATEGORY_NAME`, so the row is a working bunch and not just a label.